Live-time and order-time formatting is spread across callers that use DateFormatUtils (getDataYMD_HM, getDataMD_HM). These calls should go through DateUtils instead, so date formatting comes from one shared helper. The "… 开播" announcement text and the date strings in the order and earnings bindings should come out the same as before.

In this class, getShareSummary and the summary builder near the top both prefix the text with DateFormatUtils.getDataYMD_HM(liveTime) plus " 开播\n". The top one writes the time only while the summary is still empty, so only the first matching resource counts. I want every caller, here and in the view models and bindings, to format through DateUtils. That way formatting logic is not split between two utility classes. The plan is a straight call-site swap to DateUtils.getDataYMD_HM and DateUtils.getDataMD_HM with the same arguments. I am not wrapping DateFormatUtils or changing signatures, so the empty-summary guard and the " 开播" suffixes stay as they are.

Before swapping, I still need to confirm that DateUtils has both methods with the same parameter types. I also need to confirm they use the same patterns and the same handling of null or empty input, since some bindings pass null when the entity is missing. Imports in each touched file need updating. A test should pin down that both methods return the same strings as before for a normal timestamp and for null or empty input.